The DDNS config code, and several sibling config classes, has distracting misspellings in local variable names, such as a "senquence" counter. The DDNS block's normal-config code is also written as the bare negative number -116, which hides that it is really a single unsigned byte value. Both make the code harder to read and review, especially where the get and set paths must stay in step. I want these names spelled correctly and the config code written in a form that shows its byte value, with behaviour unchanged. Requests, sequence pairing and error reporting must stay exactly as they are.

Both the F6 get and set paths in CDDNSConfig take an ID from SequenceHelper.getNextID() and store it in a local named nSenquence. That local is written into the request's m_nSequenceID and passed to device.pushAsSequenceOperate, so the reply is matched by it. The name is just misspelled. The binary get and set paths both assign inConfig.nNormalCfgType = -116. A comment says this value must stay equal between the read and the write so they address the same config block. Other config classes have the same kind of slip, such as blindDetec, reslt and sinchedule in CBlindDetectConfig, so this is a cleanup across several files.

For the constant, I am writing it as (byte) 0x8c. -116 and 0x8c are the same bit pattern in one byte, since 256 minus 116 is 140, which is 0x8c. The cast gives a byte of value -116, and if nNormalCfgType is wider than a byte, sign extension still gives -116. So the stored value is the same whatever the field's type. Hex probably reads more naturally to anyone comparing against the protocol's config codes. I could pull the value into a shared named constant, which the "must stay equal" comment invites. For now I am keeping this a pure spelling-and-notation pass. I change both assignment sites together, so the read and write paths keep matching.

The rename has to be complete within each method. In both the get and set methods, the local is used in the declaration, in the m_nSequenceID assignment and in the pushAsSequenceOperate call, and all three uses get the new name. Missing one would not compile, so the compiler catches that case. Nothing else changes: the timeout error on a failed get (AV_NET_WAIT_TIMEOUT), the illegal-parameter error on a failed set, the session ID and the channel ID all stay as they are. The unchecked cast of setBuffer to DDNS also stays. The sibling classes get the same treatment, with only their locals and comments renamed.

Since no behaviour should change, a test should pin down three things. First, the normal config code sent on both get and set is still -116 as a signed byte, or 0x8c unsigned, and the two match. Second, the sequence ID placed in the request is the same one passed to pushAsSequenceOperate. Third, the existing error codes still appear on failure. If there are tests with a stubbed device, they should keep passing without edits.